The stake screen's flows for starting the ticket buyer and the auto voter still pass the old set of settings. The ticket buyer gets a balance, ticket address, pool address, split account and fee rate. The auto voter gets a ticket address and a vote bits version. The backend now expects something different. The ticket buyer needs a balance to maintain, the wallet passphrase, and voting, reward and pool-fee addresses. The auto voter needs vote bits, a vote bits extension and the passphrase. Starting either from the app should send exactly those values. The misspelled "revoter" status helper should also read "revoker".

Today the ticket buyer dialog's confirm callback receives ten values: fromaccount, balance, votingaccount, ticketaddress, pooladdress, poolfees, splitaccount, feerate, limit and expiry. It hands them in that order to stakeViewModel.startTicketBuyer. The auto voter callback forwards votebits, ticketaddress and votebitsversion to startAutoVoter. Those parameter sets match an older ticket buyer and auto voter configuration. There is no place for the passphrase the wallet needs to unlock, and there are fields such as split account, fee rate and vote bits version that no longer apply. The view model and the dialogs are probably being reshaped at the same time, so this fragment must pass the new shape through.

For the ticket buyer, the lambda still takes ten values. They become fromaccount, maintain, passphrase, votingaccount, votingaddress, rewardaddress, poolfeeaddress, poolfees, limit and expiry, forwarded one-to-one to startTicketBuyer. For the auto voter, the three values become votebits, votebitsext and passphrase. I keep the fragment a thin pass-through rather than rebuilding the settings here. The dialog collects the input and the view model owns the request. The real risk is positional: several of these are probably strings, so swapping votingaddress with rewardaddress, or passphrase with an address, would still compile. I need to check that the dialog invokes the callback in the same order and that the view model signatures match. The dialogs and the view model probably need matching edits, and that still needs a look.

I also rename requestAutoRevoterStatus to requestAutoRevokerStatus, both at its definition and at its two call sites: the status refresh block and the revoker dialog's dismiss listener. Its body, which observes autoRevokerConfig and reads autorevoke, stays as it is. A test should confirm that each dialog value reaches the matching view model argument, especially that the passphrase lands where expected and the three addresses are not reordered.